The station shadow DAO does not build against the greenDAO library it is meant to run on. It extends a base class and uses types whose names are unclear (a_2, f_2, c_2, gi.a_2, ei.a_2), and overrides methods named c, d, k and s. It also takes a DaoSession from a session package. Station settings such as volume, LED and SSID should persist through the standard greenDAO base class, property type and session in app.dao, with the same table, columns and unique index as today. The sibling shadow, login and region DAOs need the same fix.

Today StationShadowBeanDao extends a_2 and builds its Properties from f_2. Its constructors take a gi.a_2 config. createTable and dropTable take an ei.a_2 database. It overrides four one-letter methods: c binds a SQLiteStatement, d binds a c_2 statement, k is an empty void method, and s writes the row id back onto the bean. The SQL itself is fine. It creates STATION_SHADOW_BEAN with fifteen columns, _id first as INTEGER PRIMARY KEY and USER_ID last, and adds a unique descending index on STATION_SN. The problem is that none of these type or method names lines up with greenDAO's AbstractDao, so the class cannot be wired into the real DAO layer.

The fix is to map each unclear name onto its greenDAO counterpart by role. a_2 becomes AbstractDao and f_2 becomes Property. The config becomes DaoConfig, the db parameter becomes Database, and c_2 becomes DatabaseStatement. The session import moves to app.dao.DaoSession. For the methods, c and d become the two bindValues overloads. That is safe because one takes a SQLiteStatement and the other a DatabaseStatement, so the parameter types differ. s becomes updateKeyAfterInsert. k is harder. It is void and empty, but AbstractDao probably declares isEntityUpdateable as a protected boolean. An empty void override cannot satisfy that, so I write isEntityUpdateable returning true, since updateKeyAfterInsert already writes the new ID onto the entity. I keep the raw AbstractDao and the Object parameters rather than adding generics. Adding them would also mean changing the casts and the readEntity signatures, and that is a separate job.

I rename in place and leave the bodies alone. The ordinals, column names and bind positions all have to stay in step with createTable and the readEntity readers. Editing only names keeps that order exactly as it is now. Another option is a thin adapter class that forwards c, d, k and s to the real base. That would leave two vocabularies to maintain, and greenDAO would still not find its overrides, so I do not take it.

Some edge cases need care. The ID is a nullable Long, and the binders probably skip it when it is null so SQLite assigns one. updateKeyAfterInsert then stores rowId back through setID and returns Long.valueOf(rowId), and I do not change that. The two bindValues overloads must still call clearBindings first, as they do now. isEntityUpdateable returning true matters because the ID is written back after insert, so identity-scope updates should behave as expected.

Other files have to move together. LightShadowBeanDao, UserLoginBeanDao and RegionsBeanDao get the same mapping. Two of them currently import session.BitrateController in place of a session, and that should become app.dao.DaoSession. Two of their header comments refer to "d and c", so those need rewording to mention the bindValues methods. Whatever creates these DAOs and calls createTable probably still refers to the old session and config types, and that still needs a look.

A test should open an in-memory Database and call createTable with ifNotExists both true and false. It should insert a StationShadowBean with a null ID and check that updateKeyAfterInsert fills in the row id. It should load the bean back and compare all fifteen fields, including USER_ID in the last column. Inserting a second bean with the same stationSn should fail on the unique index. dropTable with ifExists true should succeed twice in a row.